The OrdnerAendernResponse document and element types no longer resolve against the schema type system they load from. Their static type lookups point at handles that the type system does not carry. This makes the interface unusable on first touch. The same problem probably affects many sibling response and document types. The interfaces need to bind to the handles that the current type system actually holds, so parsing and creating these documents works again.

OrdnerAendernResponseDocument resolves its SchemaType in a static field. It asks the class loader for the type system named schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA and calls resolveHandle with "ordneraendernresponse5df2doctype". The nested OrdnerAendernResponse does the same with "ordneraendernresponseeb38elemtype". The handles carry a short suffix that is unclear to me. The type system's handles have changed to "ordneraendernresponsea68ddoctype" and "ordneraendernresponse33d3elemtype", so the old lookups no longer match. Because the field is static, the failure probably shows up as an ExceptionInInitializerError the first time the interface is used.

The type system name stays the same, so I only swap the handle strings. I can't pin one name and remap the rest, because every interface resolves its own handle. That means the sibling types move together: Ordner, OrdnerStatusRes, OrdnerNeuRes and its document, ObjektNeuRes and its document, Favoriten, AdressenPosDocument, BEVsearchStatusRes, ObjektDeatilFullRes, ArrayOfBEVsearchError, ObjektDeatilTextAuszugResDocument and probably others still need checking. A test should load each interface's type and assert it is non-null. It should also round-trip an OrdnerAendernResponse document through parse and addNewOrdnerAendernResult.